PageConfig's accessors are misnamed: the webpage flag is read as isShowPrices, the URL as getToken, and the deeplink flag as isGuestCheckout, and similar mismatches exist for title, colour and bottom bar. Callers like MainFragment read as if they handle prices or checkout. Names should match the config they carry.

Today MainFragment decides whether to embed a BrowserFragment by calling webPage.isShowPrices(), then passes getToken() as the URL and isGuestCheckout() as the deeplink flag. The parser fills these from the page's "webpage" block: enabled, url and deeplink_enabled. So the behaviour is right, but the names mislead anyone reading the branch. Renaming the PageConfig accessors to isWebPageEnabled, getWebPageUrl and isDeeplinkEnabled makes this call site say what it does. I rename rather than add aliases, because keeping both names would leave two readings of the same field.

Behaviour must not change. The branch order stays: wishlist first, then the web page, then HomeFragment. The other callers have to move together: DynamicActivity's browser branch, HomeActivity (title, drawer, bottom bar), HomeFragment's background colour, and the JsonDataParser setters. The parser test's assertions should use the new getters and still check the title, the colour and a missing page giving a null title.